On the load-vehicle detail screen, once a list that was hidden becomes visible because it now has items (single waybills, sub/main waybills or containers), the "empty" hint stays on screen next to the data. The hint should go away whenever list content is shown, so the screen doesn't contradict itself.

Right now, depending on mProcessType, the code checks whether lvWaybill, elvSubMain or lvContainer is GONE while its backing list (mSingleWaybillList, mSubMainWaybillList or mContainerList) is not empty. If so, it makes the view VISIBLE and refills the matching adapter. None of these three branches touches tvEmptyHint. Going by its name, tvEmptyHint is probably shown somewhere else when the lists are empty, so after the switch it stays visible while data is also showing.

My fix is to hide tvEmptyHint in each of the three branches, in the same spot where the list is made visible. That keeps the two views mutually exclusive at the moment the switch happens. Each list-type branch needs the same one-line change. A test should cover each mProcessType: start with an empty list so the hint shows, add items, and check that the list is VISIBLE and tvEmptyHint is GONE. I should also look at whether the reverse case (a list going back to empty and showing the hint again) is handled somewhere else.